Reading each core's maximum CPU frequency starts one `/system/bin/cat` process per core, and none of these processes is ever cleaned up. On devices with many cores this leaks process handles and pipes. Each spawned process should be released once its output has been read or has failed.

Inside the loop over `availableProcessors`, the code builds a `/system/bin/cat` command for each core's `cpufreq/cpuinfo_max_freq`. It starts the process, takes its input stream and reads a line through a `BufferedReader`. If the value parses, it goes into `frequencies`. Any exception is swallowed so that core is simply skipped. The started `Process` is never kept in a variable, so nothing destroys it. Its pipes and OS resources stay alive until garbage collection gets to them, and that happens once per core on every call.

I'll declare a `Process` variable before the `try`, set to null. I'll assign it from `ProcessBuilder.start()`, get the stream from it, and call `destroy()` in a `finally` guarded by a null check. The null check is needed because `start()` itself can throw. The `finally` also covers the case where reading or parsing throws partway through. I'm using `destroy()` rather than only closing the reader because it releases the child and all of its streams in one call. Skipping failed cores and the empty-list behaviour stay the same. A test should check that every started process gets destroyed, whether the read succeeds, the output fails to parse, or an exception is thrown.